Panels and dialogs reach the same services under a mix of names. Keyboard bindings are installed through getKeyboard, getKeyRegistry or getKeyDispatcher, using addBinding and clearBindings. Privilege checks go through checkAccess, authorize or getPrivilegeStatus. Progress panels are opened with startProgress. This makes the code hard to read and easy to misuse. The goal is one consistent set of calls across all callers, including the delivery choose-list panel, without any change to what users see: the same shortcuts, the same privilege prompts and the same results.

In the choose-list panel, refresh hands the pending key bindings to the keyboard through addBinding, and close calls clearBindings. As the comment notes, that wipes every binding on the keyboard, not only this panel's. The privilege checks use checkAccess in two forms. One takes a description string and returns a boolean that decides whether items outside supply can be added for modes 1008 and 1004. The other takes only the privilege and returns an AvailabilityStatus, which is compared against UNAAVAILABLEE.

I am moving every caller onto one vocabulary instead of adding aliases. Binding installation becomes setDispatcher and teardown becomes reset on getKeyboard(). The prompting boolean check becomes checkPrivilege, matching what the listeners that used authorize will call. The status query becomes getAvailability, matching what the gastro status panel will use in place of getPrivilegeStatus. Keeping the old names as wrappers would leave the same confusion in place. A single rename across callers is cleaner, but every other file using the old names has to move in step, or the build breaks. setDispatcher may replace the dispatcher rather than add to it. That seems acceptable because close already resets everything, but I still need to confirm it on the keyboard side.

The branching stays as it is. Mode 1004 maps to the internal-delivery privilege, modes 1008 and 1010 map to the external one, and other modes leave access unchanged. A test should check that each mode still consults the right privilege, that a denied prompt still blocks adding items, and that reopening the panel restores its shortcuts.